The writing screen has three gaps. When a user cancels the file picker, the web page is never told, so later uploads can stop working. When the page fails to load, the spinner keeps going and nothing is shown to the user. The script that trims the page's menu can read menu entries that don't exist. Cancelling should leave uploads working, load failures should be visible, and the menu cleanup should not break on short menus.

Today the result callback returns at once when `resultCode` is not `RESULT_OK`. That leaves `uploadMessage` pending and never calls it. A WebView file chooser callback that is never answered probably blocks any later chooser request. On cancel I'll call `onReceiveValue(null)` and then clear `uploadMessage`. The null-safe call covers the case where nothing was pending. I considered letting the cancel path fall through to the existing "no pending callback" check, but that check only returns, so cancel still needs its own branch.

In `openISL` there are two failure branches, an inner `else -> {}` and an outer empty `else`. Both currently do nothing, so `pbLoadingWrite` keeps spinning. I'll give them one helper that hides the progress bar and shows a long Toast. It runs on `runOnUiThread` because these branches probably run on a network callback thread. In the injected JavaScript, the code reads `menuItems[3]` and `menuItems[4]` but only checks `length > 2`. A menu with three or four items would make `menuItems[4]` undefined, so the check has to be `length > 4`. Tests should check three things: cancelling the chooser calls the callback with null and a later upload still opens; a failed load hides the spinner and shows the Toast; and a menu with five or more items still gets trimmed.